The arc-through-three-points algorithm, a subclass of CircleBy3, has fallen out of step with its base class. It still reads the construction and stores the three input coordinates and the circular points I and J under the old field names. The base class now uses different names for these, so this class probably no longer compiles against it. I want it brought back in line with the base class. Arcs must behave as before: the output arc's start, end and control points follow the three input points, including when the inputs are set again.

Right now `setElements` casts `this.geometry` to `Euclidean` to fetch the circular points I and J. It reads the three input `PointPosition` coordinates into `pointA`, `pointB` and `pointC`. If an output already exists, it repoints the `ArcPoints` start, end and control points at them. A failed cast is caught and printed. `createElements` sets the arc's `euclidean` flag from `getFrame()`. When `pointA` is non-null, it copies the same three points into the new arc. The CircleBy3 base class probably now holds these values as `point1` to `point5` and keeps the construction in `construction` instead of `geometry`. That would break this subclass, which depends on the inherited fields, along with the other algorithms being brought onto the same names.

I will follow the base class's names rather than keep separate fields here. Local copies would shadow the inherited ones, and the circle computation in CircleBy3 would then read points that are never set. The mapping is fixed: the first, second and third inputs become start, end and control, and I and J take the fourth and fifth slots. The existing guards stay as they are. Repointing still needs both a non-null `outputs` array and a non-null first entry. `createElements` still copies only when the first point is set. The cast failure is still caught and printed, so the earlier points stay in place.

A test should set three points and call `createElements`. It should check that the `ArcPoints` start, end and control are the inputs' coordinate objects in that order. It should then call `setElements` again with new points and confirm the existing arc follows. For a Euclidean construction it should also confirm the circular points are taken from it. Other subclasses of CircleBy3 probably need the same renaming, and that still needs a look.